The helper that builds content URIs for launcher item rows sits in the top-level launcher package next to activities and UI glue. Persistence code across the app (crash reporting, theme loading, ID migration, icon loading, shortcut clearing, result handling) reaches up into that package just to address a row. We want the helper moved into the launcher's model layer, and every caller moved with it, so data-access code depends on the model and not on the launcher UI package. The drawer's search-result hand-off should follow the renamed search target type and entry point already used by the search box listeners.

Today `LauncherResultHandler` calls `ItemUri.getContentUri(...)` in several places: the title rename in the result switch, the icon query that reads `defaultIcon`, `saveItemIcon`, `saveItemIconOnly`, the full `onAddToDatabase` update, and the second title-rename path. It needs no import because `ItemUri` lives in the same `com.nd.hilauncherdev.launcher` package. The same class is imported from that package by the crash handler, `ThemeAssist`, `LauncherIdMigrator`, `IconReplaceActivity`, `ClearShortcutsClickListener` and `IconLoaderTask`, and `LauncherProvider` writes its static `tableName` when scene mode is on. So a UI-level package owns the one piece of code that decides which table every item URI points at.

My plan is to move the helper to `com.nd.hilauncherdev.launcher.model` as `ItemUris`, keeping `getContentUri()`, `getContentUri(id)` and `getUri(id)` with the same signatures, and turning `tableName` into `favoritesPath`. I don't want to keep a forwarding `ItemUri` behind. Two classes that both hold a mutable table name would drift: `LauncherProvider` would set one and some caller would read the other. A hard move lets the compiler point to every caller that still needs updating. Updating call sites is mechanical. The resolver `update`, `query` and `delete` calls, their selections and their `ContentValues` stay as they are, and only the class that builds the URI changes. In this file that also means adding the model import, since the class is no longer in the same package.

The scene-mode switch is the edge case I care about most. `LauncherProvider` sets the path to `BaseLauncherProvider.favoritesTable` ("favorites_scene") before the model is created. `ItemUris` must read `favoritesPath` each time it builds a URI, not cache a URI in a static initializer. Otherwise anything that touches the class before the provider runs would lock in the default table. I still need to check how the old class built its URIs and carry that behaviour over exactly, including the authority and how the id is appended.

The search hand-off in the drawer branch changes too. That code resolves the component (including the locked-entry case through `AppHideHelper`) and then wraps it with `dataSource` as a `SearchItemTarget` passed to `drawerView.locateItem`. The search box listeners already build a `ComponentTarget` and are moving to `onSearchResult`. So I'll construct `ComponentTarget(info, dataSource)` and call `drawerView.onSearchResult`, keeping `launcher.finishSearch(true)` behind the same null check. I still need to confirm that `ComponentTarget` has a constructor taking the item info and the data source, and that `DrawerMainView` exposes `onSearchResult` with behaviour matching the old `locateItem`.

Other places still need touching. `ThemeAssist` picks up two broadcast helpers for theme and module application alongside its import change. Further callers of `ItemUri` and `locateItem` probably exist in files I haven't updated yet, and a project-wide search should clear them before the old class goes away.

For tests, I want `ItemUris.getContentUri(id)` to produce the same URI the old helper did for a given id, both with the default path and after the provider switches to the scene table. I also want a check that an update through `saveItemIcon` or the title rename still reaches the intended row. On the search side, a test should confirm that choosing a drawer result builds a `ComponentTarget` with the resolved component (including the locked-entry substitution), calls `onSearchResult`, and still finishes the search when a launcher is present.